The report dialogs still get their shared report database connection and the report-template session holder from AppContext. That ownership now sits with Bootstrap. ProgressDialog2 and the other report progress dialogs keep calling AppContext.getReportConnection() and reading AppContext.sessionLog. This leaves two places that appear to own the same startup state, and the dialogs are tied to the old entry point. Every report dialog should use the same owner as the rest of the application. The dialogs' behaviour must not change: the request row, the wait for the temp table, reading the results, and dropping the table afterwards.

ProgressDialog2 does all its database work through the report connection. It inserts a request row into d_report inside a setAutoCommit(false)/setAutoCommit(true) pair. It polls DbUtil.tableExists on the timestamp table and steps the progress bar while it waits. It creates a Statement to read the results and then drops the table with "drop table IF EXISTS". It also writes the fetched rows into the ReportTemplates instance held as sessionLog. Every one of these reaches the connection or the session object through AppContext. Those static members now belong to Bootstrap, so the references have to follow.

I will keep the change to a straight retargeting of each reference to Bootstrap.getReportConnection() and Bootstrap.sessionLog. I could cache the connection in a local variable once per method. That would alter the behaviour if the getter hands back a different or refreshed connection partway through the wait loop, and it is probably not the point of this change. Leaving each call site as it stands keeps the autocommit toggling on the same object it touches today, and the drop still runs on every path. The same edit has to go into the sibling dialogs (ReportProgressDialog2, ReportDialog and the other Runnable that uses the identical insert/poll/drop pattern). I still need to search the rest of the project for any remaining AppContext.getReportConnection or AppContext.sessionLog references.

One thing to check: the Bootstrap members must keep the same static access and the same types, Connection and ReportTemplates, so the assignment of rows to reportTemplates.rows still compiles. A test should pin down two things. A report run must write its rows into Bootstrap.sessionLog. The temp table must be dropped through the Bootstrap connection even when it never appears within the wait.